The UI callback wrappers such as ActionWrapper are typed against opaque local interfaces (tb.a_2 for the no-arg callback, tb.k_2, tb.n_2 and tb.o_2 for the others) and return a project-specific unit object, app.coroutine.lazy.C_2.a. This makes them awkward to pass to or receive from ordinary Kotlin code, and it hides what they are. They should be written against the standard Kotlin function types and should return Kotlin's Unit, so that callers can hand in plain lambdas and the code reads clearly.

ActionWrapper implements tb.a_2, stores a tb.a_2 in $onAction, and its invoke switches on index. For cases 0 through 8 and the default case it does the same thing: it calls $onAction.invoke() and returns app.coroutine.lazy.C_2.a. So the index has no effect on behaviour, and the class doc already says any int is accepted. The trouble is the types, not the logic. tb.a_2 is used as a no-argument function and C_2.a as the unit result, but neither name says so. Anything outside this small set of aliases has to adapt to them.

I plan to switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE from every branch. I am not collapsing the switch, because that is a separate cleanup, and keeping the branches means the edit changes types only. Wrapping the Kotlin types in new adapters would also work, but it would keep the opaque names alive, so I replace them directly.

This has to be done together with the other places that use these types. ComplexContentLambda, ScaledContentLambda and FlagContentLambda move from tb.n_2 to Function2, and their callback fields move to Function0 or Function1. ScreenRenderer moves to Function3, and its casts to tb.a_2 and tb.k_2 change to match. Any remaining references to tb.a_2, tb.k_2 or to C_2.a as a unit value probably still need a search. A test should check that for several index values, including a negative one and one above 8, invoke calls the supplied Function0 exactly once and returns Unit.INSTANCE.